The "我购买的" (my purchases) page no longer fits the app around it. The shared list, pull-to-refresh, text-to-speech and news-type APIs it relies on have moved on, and its fragment and activity still use the old ones. We need the page to work again.

It should list the signed-in user's purchases and page through to the end, showing the "display all" hint when no more pages remain. Tapping a purchase should open the right detail screen for its type. Appended pages should still feed read-aloud. This is paid content, so a broken purchases page means users cannot get back to what they bought.

`AccountFragment` is a `RefreshableRecycleTabFragment` built on older APIs. It builds a `NewsRecyclerAdapter` and registers itself as its `OnNewsItemClickListener`. It enables pull-to-refresh through `mPullRefreshRecycleView`, attaches the adapter with `setAdapterAndFooter`, and sets the end-of-list hint with `setLoadingDoneHint`. On a failed next page it pushes null into `TtsManager`, and for an appended page it pushes the loaded list. `openNewsDetail` routes on `isBrowserNews`, `isImageNews` and `isVideoNews`, and reads the video position from `MuteVideoManager.getVideoPosition()`.

The surrounding code has moved to a different vocabulary, so this file no longer lines up with it. The adapter is now `NewsListAdapter2`, which has an `OnItemActionListener`. The base fragment exposes `refreshView`, `setAdapter` and a `noMoreText` field. TTS goes through `TTSAudioHelper.setNewsList`. `News` asks `isWebNews`, `isPictureDisplay` and `isShortVideo`, and the mute video manager reports `getPlayingPosition`. `AccountActivity` has the same problem with the TTS state, top bar, bottom bar and base-activity hooks. `WalletListener` still logs in through the old account manager and should start `LoginActivity` instead. I intend to move this page onto the current APIs as they stand. I don't want shims that revive the old names, because those would keep two vocabularies alive for a single screen.

I want the behaviour to stay the same across the move, so the mapping has to be one-to-one. Web news still goes to `BrowserActivity`, picture news to `PictureDetailActivity`, and short video to `ShortVideoDetailActivity`, with the same extras as before. The constructor argument 8 and pull-to-refresh being enabled stay as they are. The "display all" string now goes into `noMoreText` rather than being handed to a setter, so I still need to check that the base class reads that field when it draws the footer.

The click path needs care. The old code bounded the position by `getDataCount()` and fetched through `getData(position)`. The new adapter offers `getContentCount()`, which probably counts only content rows and leaves out header and footer. I'll read the item straight from `newsItems`. That only holds up if the adapter keeps the same list instance that was handed to its constructor. If it copied the list, the bound and the lookup could drift apart. I need to confirm this in `NewsListAdapter2`. Negative positions and null items are still ignored. The cast of `loadedNewsList` to `ArrayList` before calling `setNewsList` carries over unchanged, so the loader still has to supply an `ArrayList`. `DeepNewsResult` declares `newsList` as one, which fits. The failure path keeps clearing the TTS list with null.

Other pieces move with this. `AccountActivity` has to implement `getPlaybackState`, `loadMoreNews` and `onPlayingItemChanged`, and drop the old TTS hooks. When the fragment is missing, it should still leave `newsList` unset on the playback state. `DeepStateManager` and the `DeepNewsResult` model need to exist for this package to build.

A Robolectric test should pin down the user-visible flow. Sign in as a user, open `AccountActivity`, and check that the top bar shows "我购买的" and that the first page of 10 items renders a known title. Then call `startLoadNext` and check that the list reaches 12 with "d12" last and `mCanLoadNext` false. Clicking position 2 should start `NewsDetailActivity` with a `news_list` whose first entry is "d3", and with `news_from` set to 31. A third case should cover nobody signed in: the server refuses, and the page stays empty.